The coroutine block that opens the navigation drawer is named as if it opened a session, yet all it does is open a DrawerState. The misleading name makes the dispatch code confusing. The class should carry a name that says it opens the drawer, with no change in behaviour.

The class OpenSessionCoroutine wraps a DrawerState and, when invoked as a suspend block on a CoroutineScope, just calls drawerState.open(). Its own doc comment says "Opens the drawer, as a launched block." Nothing about sessions is involved, so anyone reading the dispatch in TaskDispatchAction, case 12, is misled about what gets launched. I am renaming the class to OpenDrawerCoroutine and leaving its constructor and body alone. A wider rework of how the dispatcher launches blocks would go beyond what this naming problem needs.

The rename has to be matched at each use. In TaskDispatchAction that means the import and the construction in branch 12, where the second argument is cast to V.t0_2 and passed in with a null continuation. The local variable is still called sessionCoroutine. That is harmless, but it is worth a look. Other references to the old name probably need a search across the project. A test should confirm that dispatch code 12 still opens the drawer.